ErrorDefinition is a shared class that handles Compose image helpers, JSON adapters and codecs. It also acts as a preference summary provider and as a no-argument object factory, and it implements interfaces for suspend hooks and parameter reading. None of these extra roles fit an error definition, and they pull AndroidX Preference and app resources into a class that should not need them. The class should keep only its Compose, JSON and codec responsibilities.

Today ErrorDefinition implements ComposeHelpers, SuspendHook, InstanceFactory, ParameterReader, JsonAdapter and Codec. Two of its methods have nothing to do with errors. The first is provideSummary. It casts the incoming Preference to ListPreference and calls TextUtils.isEmpty on a literal null, which is always true, so it always returns the R.string.not_set text. The second is construct, which returns a new TreeMap. These members are the only reason the file imports TextUtils, ListPreference, Preference, R and TreeMap.

I am dropping SuspendHook, InstanceFactory and ParameterReader from the supertype list and deleting provideSummary and construct along with their imports. drawableImage, iconImage, the message builder and the synchronized members stay as they are. I am not moving the two methods somewhere else inside this class. The point is to stop ErrorDefinition from acting as a preference summary provider and a map factory, so the behaviour has to live elsewhere or be dropped. Probably SuspendHook and ParameterReader were satisfied by these same methods or by defaults in the interfaces. I still need to check that nothing else in the class was an override required only by those interfaces.

Every call site that passes an ErrorDefinition, or one of its subclasses, as a SuspendHook, InstanceFactory or ParameterReader will stop compiling. That includes any preference screen that used it for summaries and any code that used it to build TreeMaps. Those sites need their own small implementations or lambdas. A test should confirm that the Compose helpers and the JSON and codec paths behave as before. Wherever a replacement summary provider exists, a test should also check that it still returns the not_set string.